The state machine that talks to the card reader is hard to follow. Its locals carry placeholder names like `str` and `str2`, so a reader can't tell a command header from a finish payload, or the first data segment from the second. A few throwaway temporaries also add noise. I'd like these methods to read clearly: each value named for what it holds, and pointless intermediate variables gone. The packets sent, the log messages and the error reporting must stay exactly the same, since this code drives real hardware and any change in bytes or timing would be a regression.

Across `ReaderStateMachine`, the same shape keeps repeating. A method reads a segment through `readSegment`, copies `this.accumulated` into a local called `str`, checks its length against 4, calls `substring(4)`, then does the same again with `str2`. `readHeader` and `sendFinish` each build a hex string in a local also called `str`. It starts as "00" when `direction == 1` and "01" otherwise, and then one of "00", "01", "02" or "03" is appended depending on `paramType`. In `readHeader` that string is the prefix ahead of the four length bytes and the trailing "10". In `sendFinish` it is the whole body of the 145 packet. The shared name hides this difference, and the one-letter-ish names make the segment-reading methods look alike even where they read different segment types.

Behaviour is fine. The problem is readability. I want `header` in `readHeader`, `payload` in `sendFinish`, `firstSegment` and `secondSegment` in the two-step readers, and `segmentData` in the device-cert reader, which has only one segment before it moves on to `rejectInput`. Each rename has to be applied to every use inside its method. That includes the deeply nested `StringUtils.newBuilder(...)` expression in `readHeader`, where the innermost argument must become `header`.

Two spots need more than a rename. In the first custom-config method the locals are used only once, to call `substring(4)`, so I inline them as `this.accumulated.substring(4)`. I considered deleting those calls outright, since their results are thrown away. I decided against it. That method has no length guard, so `substring(4)` can still throw on short data, and removing the call would quietly change what happens then. Whether that method should get the same `length() < 4` guard as its siblings is worth a separate look, but it is a behaviour question and doesn't belong in a naming cleanup. The same reasoning applies to the discarded `substring(4)` calls behind the guards: I leave them in place. In `rejectInput`, the `errorCode` temporary just holds `PosDevice2.ErrorCode.INPUT_INVALID`, so I pass the constant directly to `this.handler.onError`.

I'm not touching the comments. The note about data shorter than four hex characters still describes the guard correctly under the new names. The log strings "onReturnCustomConfigResult" and "onReturnDeviceCertAndSignatureResult" stay byte-for-byte identical. So do the packet arguments (22 with 144 or 145, and 10) and the order of `sendPacket`, `receiveCommand` and `shouldAcceptCard`. Nothing outside this file should need to change, because every name I touch is a method-local variable.

Since the new names are all locals, they could shadow a field of the same name, but every field use in these methods goes through `this.`. I will check that none of them collides with an existing parameter in the same method. `header` and `payload` are unique within their methods, and so are the segment names.

Tests should pin the behaviour that must not move. For `readHeader`, capture the bytes handed to `ApduSender.sendPacket` for each combination of `direction` (1 and something else) and `paramType` (1 through 4, plus an unmatched value). Include a `dataLength` that exercises all four length bytes, and check the trailing "10". For `sendFinish`, assert the payload bytes for the same combinations. For `rejectInput`, assert that `accumulated` is cleared, that `onError` receives `INPUT_INVALID`, and that `Boolean.FALSE` is returned. For the guarded readers, feed accumulated data shorter than four characters and confirm that the method logs and returns without throwing.